The stored training and attendance values in DbPreferences (training id, trainee id, training date, attendance date, time, status, shift) can only be read through get-style function calls. Kotlin code, including new attendance tests, should read them as plain properties, keeping null for missing values.

Today each value is exposed as a function such as getTrainingId() or getAttendanceShift(), each returning mSharedPref!!.getString with its key and a null default. Kotlin only offers synthetic property syntax for getters declared in Java, so Kotlin callers must write the calls out. The new attendance test, which imports DbPreferences, will probably want to read values like attendanceDate directly, and that reads more naturally as a property. I'll turn each function into a read-only val with a custom getter. Each read still goes straight to the shared preferences, so a cleared key gives null and never a cached value. I can't keep the old functions beside the properties, because the generated getters would have the same JVM signatures and clash.

Java callers keep working unchanged, since the property getters compile to the same names. Kotlin callers that use the call form must switch to property syntax, so I need to check every usage across the project. A test should pin down that each property returns null before anything is stored, and returns the stored value after an attendance is recorded.